On the forecast card screen, the gross weight (毛重) and net weight (净重) checks only reject the exact entries "0", "0.0" and "0.00". Other all-zero entries such as "00", "000" or "0.000" get through as valid weights. Any entry whose value is zero should be rejected with the existing "must be greater than 0" message.

Right now both checks compare the trimmed text of et_mao and et_jing against three literal strings with TextUtils.equals. Anything else that still means zero, like extra leading zeros, more decimal zeros, or ".0", is accepted. The list of literals can never be complete, so instead of adding more I'll test the text against one pattern: any run of zeros, optionally followed by a dot and one or more zeros. I won't parse the text to a number, because the next branch still has to see a trailing "." and treat it separately. Parsing would also bring in exception handling for partial input.

The pattern also matches an empty string. The empty case is probably caught just before each check, by the "请输入毛重!" test and its net-weight counterpart, but that needs a look. "0." does not match, so it still falls to the endsWith(".") branch as before. Tests should cover "0", "00", "0.000" and ".0" as rejected, "0.5", "10" and "100.0" as accepted, and "0." still reaching the trailing-dot branch.